Network throughput readings are wrong when several interfaces share a hardware address, for example virtual or loopback interfaces with an all-zero address. Their byte-rate calculations interfere with each other. Each interface should track its own previous counters, so per-interface incoming and outgoing rates are correct.

Right now the sensor stores each interface's last NetInterfaceStat in statMap keyed by hwaddr. It looks up the previous sample the same way and puts the new one back under it. When two interfaces report the same hardware address, they read and overwrite one shared slot. One interface's rate is then computed against another's counters. The absolute difference hides a negative result but still yields a meaningless rate. The fix is to key statMap by iface, the interface name, in both the get and the put. Names are distinct per interface, so each keeps its own history. The lookup and store have to use the same key, or every read misses and the rate stays at zero.

I'll also update the comment so it says the map is keyed by name. The first sample and a secondsPassed of zero still report 0. Whether anything else reads statMap expecting hardware-address keys still needs a check. A test should feed two interfaces with the same all-zero hwaddr but different counters over two polls. It should assert each gets its own per-second rate, and that a lone interface still gets 1000 per second when it goes from 5000 to 8000 bytes over 3 seconds.